The frames provider's wait-for-connectivity step and its log calls do not line up with the shared connection observer that the network manager now exposes. Loading should wait for the first connected state through that observer, and the trace messages should log at debug level.

Today, before loading, the provider cancels any previous loadJob. It then launches a coroutine that collects from networkManager.connection().connectionState(), keeps only true values, takes one, and loads frames. The network manager now holds a public networkConnection of type ConnectionObserver. Its observeConnection() returns a StateFlow<Boolean>, so the old accessor chain no longer fits. I will collect from networkManager.networkConnection.observeConnection() instead. I keep the same filter and take(1), so the shape of the wait does not change. The trace calls go through a Timber method named a, which is unclear, so I switch them to d to match the debug tracing used elsewhere.

Because the flow is a StateFlow, collection starts from its current value. When the device is already online, loading starts at once. When it is offline, loading waits until a broadcast sets the value to true. In the Android monitor, observeConnection registers the receiver the first time it is called and refreshes the value before returning the flow. A test should check three cases. The offline case should defer loading until connectivity turns true and then load exactly once. The online case should load immediately. After cancel(), no onFramesLoaded result should be delivered.